The check that tells whether a component is the target of a pending interaction is wired to the wrong state. It consults the client's general readiness and a pending-event queue. The thing that actually matters is the right-click menu: whether it is open, and which options it currently lists. As a result the answer can be true when no menu is showing, or it can miss options that are really on screen. The check should report true only when the open menu holds an option of one of the relevant action kinds aimed at the component, or at a descendant where that applies. It should report false whenever the menu is closed.

Right now hasPendingInteraction returns false straight away when ClientState.ready is unset. It then scans ClientState.pendingEvents for MenuEntry nodes. If targetSlot is not -1, or the component's opcodeState is nonzero, it wants an exact slot and id match. Otherwise it walks up each entry's parent chain to see whether the entry targets a descendant. In both branches only action codes 58, 1007, 25, 57 and 30 count. The entries it inspects are menu entries, yet the guard and the list belong to unrelated state. That is the root of the wrong answers.

Elsewhere the client state is being consolidated. The menu entry list becomes ClientState.menuEntries and the open flag becomes ClientState.menuOpen. The reset paths already clear menuEntries and set menuOpen to false. The removal path in SoundEffectManager skips unlinking while menuOpen is set. The action lookup iterates menuEntries as well. So the natural fix is to gate on menuOpen and iterate menuEntries in both loops. I could instead keep pendingEvents and try to keep it in sync with the menu. But that duplicates state that the rest of the code now treats as the single source of truth, so I won't.

The matching logic stays as it is: the slot and id comparison, the five action codes, and the ancestor walk through getWidget and findWidgetComponent. The doc comment needs rewording so it talks about the open menu and a closed menu instead of a queue and readiness. The early returns for unknown groups or components are untouched. I should still look for any other callers of pendingEvents or ClientState.ready that expect them to reflect menu contents, and check that every remaining reference compiles against the renamed fields.

A test should pin down a few cases. With menuOpen false, the result is false even if matching entries sit in menuEntries. With the menu open and an entry whose action code is 58 and whose slot and id match, the result is true. An entry with an unlisted action code gives false. In the descendant branch, an entry aimed at a child widget gives true for its parent. After resetNetworkState the result is false.